Screens need to show a date in the user's long date format, such as a date of birth on a profile step. Today DateUtils2 only formats with fixed patterns. Callers need a long-format helper that follows the device's date settings and still works when no context is available.

Right now DateUtils2.formatDate(date, format) only applies a pattern string, which defaults to DAY_FORMAT. A screen that wants the localized long form, the one the user sees in system settings, has nothing to call. Android's android.text.format.DateFormat.getLongDateFormat needs a Context. Some callers, probably fragments that are detached or being torn down, may only have a nullable context, much like the new MeasurementFormatter, which falls back when its context is null. So I'm adding an overload formatDate(context: Context?, date: Date). With a context it uses the device's long format. Without one it falls back to java.text.DateFormat.getDateInstance(LONG, Locale.getDefault()).

The existing overload uses @JvmOverloads with a default format. I need to check that a Java call formatDate(date) still resolves, since the two signatures differ by type. I'll make the new one @JvmStatic so Java callers get a real static method. The file needs an import for java.text.DateFormat, and it probably also needs imports for Context and Locale. I qualify the Android class fully so the two DateFormat names don't clash. A test should pin down that a null context gives the JVM locale's long format for a fixed date.